PlatformCompatUtils selects activity transition overrides using bare integers. It checks the SDK level against a raw 34 and passes 0 or 1 as the transition type to overrideActivityTransition. A comment has to explain what each number means. The wanted result is that these checks and arguments read as the named platform constants, with no change in behaviour. That makes the open/close intent clear and removes comments that could drift out of step with the code.

Today overrideDetailTransition and overrideAnalysisTransition both branch on Build.VERSION.SDK_INT >= 34. On that path they call overrideActivityTransition, and below it they fall back to overridePendingTransition. The detail activity passes 1, which the comment calls the close transition. The analysis activity passes 0, the open transition. Only the comment says which is which, so swapping them would be easy to miss in review. I want Build.VERSION_CODES.UPSIDE_DOWN_CAKE for the level and Activity.OVERRIDE_TRANSITION_CLOSE and OVERRIDE_TRANSITION_OPEN for the type. I believe those constants equal 34, 1 and 0, so behaviour should not change. This needs an import of android.app.Activity. Once the names say open and close, the part of the comment that explains 0 and 1 can go. The API 34 note stays because it explains why the branch exists.

I am doing the same cleanup elsewhere in the same spirit. PendingIntent flags, icon types, layout direction, binder flags and component-enabled states get their framework names, and raw SDK numbers become VERSION_CODES. The compiler inlines these constants, so the generated code should match. A test can check the branching: it should assert that on API 34 and above the detail screen gets the close override and the analysis screen the open override, each with the same animation resources as now. Below 34, overridePendingTransition should still receive the same anim pairs.